Several identifiers across the app are misspelled or say nothing about their purpose. Examples are the activity field that holds the home screen fragment and the two alarm helpers. These names make the code hard to read and maintain. They should say what each thing does, and behaviour must stay exactly the same.

In TestActivity the field that holds the HomeFragment is called moreApps_fragment. It is created in onCreate and passed to the fragment transaction that replaces R.id.testLayout, so the name suggests a different screen from the one it holds. I will call it homeFragment. The notification setup calls ConstantData.setalarm and setalarm1. Those names hide the fact that they schedule daily reminders at 10:00 and 19:00 through setDailyAlarm, using ids 0 and 1. I will rename them setDailyAlarmAt10 and setDailyAlarmAt19, which match their doc comments. I am not merging them into one parameterised call here, because that would change the call sites and the API rather than only the names.

This is a pure rename done across files. The same pass fixes names like extrs, sharfrom, progerss, _alpha and the loop labels. Every caller of the ConstantData methods has to be updated, so I will search the project for any other uses. The build compiling and the alarms still being scheduled are the checks that matter.